The per-layer state of several editing pages has nowhere to live on a layer. These are the mirror, ripple and light pages, plus chroma/luma keying, masks, layer style, tracking, color transfer, depth of field, 3D camera motion, eye animation, sky and flow. Today a layer only records its wave effect. The pages that already read settings such as the light threshold mask from the current layer cannot keep them. Each layer should carry all of these settings, with sensible "off" defaults, so that switching layers or reopening a page shows that layer's own values.

Right now the layer model records only one of the newer effects: a layer has `isWave` and `mWaveKeyFrameInfo`, and nothing else. The light page already expects more. When it enters its mask sub-page it reads `getCurrentLayerInfo().lightThresholdMaskBitmap`, and the depth-warp, mask and style pages likewise need somewhere per layer to read and write their state. Without fields on the layer, these pages either have no place to store values or would keep them in shared page state, and that leaks settings from one layer to the next.

I'm putting the state directly on `LayerInfo`, next to the wave fields, rather than on `FPTordeRixView`. The view's own per-layer record is gaining render-facing data such as pixel arrays, float parameter packs and sub-layer bitmaps, and it is guarded by `m_Lock`. That is what the renderer consumes, not what the editor should treat as the source of truth. The editor model should hold the user-facing objects instead: key-frame containers, mask shapes, source/preview/depth/alpha bitmaps, and booleans like `isDOF`, `isDepthWarp`, `isEyeAnimation`, `isMask`, `isSky`, `isFlow` and `isSwayXYZ`. The pages then push those values into the view through its setters. Several types, such as the chroma/luma key, color transfer, mirror, ripple and the line/rect/oval mask shapes, come from the `com.torderix.sdk` package. I'll write those fully qualified because similarly named model types probably exist alongside `LayerInfo`, and I want no ambiguity about which one the renderer receives.

Defaults matter more than anything here, because a fresh layer must look unedited. Mirror and ripple start as null, meaning "not applied", since the view's setters accept the object as-is. Light, key, style, color-transfer, DOF and depth-warp objects start default-constructed, matching how the light page already builds a default `LightInfo` before showing its mask page. `maskType` starts at 0 for no mask, with 1, 2 and 3 for line, rect and oval. `scaleLimitX` and `scaleLimitY` start at 1.0. `swayAnchorIndex` defaults to 3, bottom-right. `flowTranslucency` starts false. Bitmaps and the sub-layer lists start null, with `subLayerCount` at 0.

Those null bitmaps and lists are the edge case to watch. Any page that reads `subLayerImages`, `depthImage` or `lightThresholdMaskBitmap` must handle null rather than assume an earlier analysis step ran. The same goes for `trackerAnalyzed` and `hasPlaneTrackerData`, which should gate tracking UI. I also need to check whatever copies or snapshots a `LayerInfo`. There is at least one accessor documented as returning a copy, and if copying is field-by-field, these new fields will silently drop unless I extend it. Layer duplication and undo paths deserve the same look.

A test should build a new layer and assert the defaults above. It should show that two layers hold independent instances, so editing one layer's `chromaKeyInfo` or `lineMaskKeyFrames` leaves the other alone. If copying exists, it should check that a copied layer keeps the new fields.